The static accessors on App have names that don't match what they return. getPluginRegistry returns the ROM repository, getDisplayManager returns the covers provider, getEmulatorCore returns the slot manager, and so on. This misleads anyone reading the callers. Rename the accessors and the fields behind them to match their types, and update every caller.

In App, the field names and getters don't match what they hold. pluginRegistry is a RomRepository, displayManager is a CoversProvider, emulatorCore is a GameSlotManager, inputManager is a ControllerHub, and gameLibrary is an AdController. In this fragment, onCreate takes the repository from getPluginRegistry and its event source from getDisplayManager. The favorite toggle saves the entry through getPluginRegistry as well. Nothing is wrong at runtime, but the names hide what each object is. I'll rename each field and getter after its type: romRepository, coversProvider, slotManager, controllerHub and adController. cheatManager and fileManager keep their names in this pass. They are also mismatched, but I'll leave them for a separate change.

Because this is a pure rename, behaviour must stay identical. Every call site has to move together, or compilation fails. That includes PresentationService, CoversTest, CastTest and probably other files I still need to check. One catch: CastTest reads the field by its string name through reflection, so the compiler won't flag it. It must become "romRepository". I should also check configureCore's comment, which mentions the field by name, and rename initInputManager to match. The existing tests should pass unchanged apart from the new names. The key check is that the reflective field swap still finds the field.